Several Robolectric test classes each carry their own private reflective snippet that reaches into the server replacement's state to read its "db" data set. The same code is repeated in several places, and any change in how the data is held has to be made in each copy. Tests that need data other than the seed's should get at it one shared way.

Today GoodsBrowsingTest has a private static serverData(Phone) that fetches the declared field "db" from phone.server.state(), makes it accessible and casts it to a JSONObject. GoodsDetailsTest has an identical helper. FragmentForSpecialSaleTest has seckillItem, which does the same lookup and then digs into seckill/items. HomePageActionsTest does the reflection inline. Each file imports java.lang.reflect.Field for this alone. I'll put a single instance method, serverData(), on Phone. It keeps throws Exception, so callers that already declare it need no other change. An instance method reads naturally as phone.serverData(), and Phone already holds server.

In GoodsBrowsingTest, brandEventWithoutGroupsShowsItsPageAndScrollsToItsEnd now calls phone.serverData() to clear the first active's groups. The local helper and the Field import go away. The other test files switch the same way. In GoodsDetailsTest, serverUser and addComments keep their shapes. In FragmentForSpecialSaleTest, I inline the seckill path rather than keep a one-use helper. Behaviour is unchanged: each call still returns the live JSONObject, so a mutation still reaches the server. The existing tests passing unchanged is the check. No new test is needed beyond making sure every file compiles without the Field import.